The class that dispatches server-list loading events to listeners still depends on the old VPN server manager and posts events through an unclearly named bus accessor. Its listener callbacks are named like connection events (connected, disconnected), though they report stages of loading the server list. It should use the current server manager and the standard event bus, with callback names that describe the loading stages.

Right now ListenerDispatchTask has four helpers. notifyUpdated and notifyStarted call resume() on VpnServerManager, then call onUpdated or onStarted on every listener. notifyFinished calls pause() and then onDisconnected. drainListeners calls pause(), posts a new k_2 through g5.b_2.b().e, then calls onConnected on each listener and removes it through the iterator. The ServerListener interface says it receives the state changes of server list loading, so the connection-style names mislead anyone who implements it. I'll map them by stage: onUpdated becomes onLoadStarted, onStarted becomes onLoadProgress, onDisconnected becomes onLoadFailed, and onConnected becomes onLoaded. The resume and pause calls keep the same order, and the synchronized block on owner.listeners keeps the same behaviour.

The new manager is app.vpn.server.ServerManager. Its simple name clashes with the owner's ServerManager, whose nested ServerListener this class uses. So I'll write the fully qualified name at each call instead of adding an import. The event post moves to org.greenrobot.eventbus.EventBus.getDefault().post with the same k_2 payload. ServerFetchThread needs the same bus and manager swap. Every implementor of ServerListener needs its methods renamed, which I still need to track down. A test should check that each dispatch mode calls the matching callback, and that resume or pause runs before the listeners are notified. It should also check that draining posts the event and leaves the listener list empty.